After a reload, the ticker and weather GUI flags are reset based on the show-ticker and show-weather display preferences. They should instead be reset when the app configuration actually defines a ticker or weather source. Otherwise the reload can skip re-initialising a configured ticker or weather panel, or reset one that does not exist.

Inside doWork, after initApp(true), the code clears dataSource.tickerGuiInitalized when getAppConf().getShowTicker() is true. It clears dataSource.weatherGuiInitalized when getShowWeather() is true and a weatherUrlForLaterReload was kept. The ticker and weather load that follows probably works from the configured ticker and weather objects, not from the show flags. So the reset can disagree with what actually gets reloaded.

I am switching both checks to test whether getAppConf().ticker and getAppConf().weather are non-null. That ties the reset to whether the feature is configured at all. The weatherUrlForLaterReload condition stays, so the weather state is still only reset when a reload URL exists. I still need to confirm that ticker and weather are null whenever the feature is absent after initApp. A test should pin down three cases: a configured ticker with showTicker off still resets tickerGuiInitalized, no ticker leaves it untouched, and weather without a kept reload URL stays initialised.